The basketball data-analysis adapter registers its row layouts and dispatches in convert on bare integers from 1 to 10. The fragment that builds the list uses the same bare numbers when it creates its items. Nothing ties a number to what it means, so anyone reading the adapter has to guess which row is the title, the summary card, the future-games header or the empty placeholder. Adding a new row type invites a clash or a mismatch between the producer and the adapter. The view-type ids should be readable names that the adapter and the fragment both share, with no change to behaviour.

Today the adapter's constructor calls addItemType with literals paired with layouts. 1 is the big title, 7 and 8 are the team header and the team description, and 3 and 5 are the head-to-head title and its rows. 4 and 6 are the future-games title and its rows, 9 is the empty message, 2 is the history summary card and 10 is the divider line. convert switches on item.getItemType() with case labels 8, 1, 2, 7, 6 and 5. The fragment does new BbGameDataAnalysisMultiItem(1), (5), (2), (3) and (9) to produce those same rows. The contract between the two lives only in matching numbers, and comments elsewhere already have to spell out things like "type 1 pairs this toggle with historyFlag".

The root issue is that the item type is an untyped int with no declared vocabulary. The fix is to give each id a named constant on BbGameDataAnalysisMultiItem, the class that carries the type. Both the adapter and every producer then refer to the constant rather than the literal. The names follow the layouts: BIG_TITLE, BASKETBALL_GAME_TEAM_DATA_TYPE, BASKETBALL_GAME_DATA_DESC_TYPE, BASKETBALL_GAME_TITLE, BASKETBALL_GAME_TITLE_ITEM_TYPE, BASKETBALL_GAME_TITLE_FUTURE_TYPE, BASKETBALL_GAME_TITLE_FUTURE_ITEM_TYPE, BASKETBALL_GAME_EMPTY_TYPE, BASKETBALL_GAME_TEAM_ANALY_DATA_TYPE and BASKETBALL_GAME_LINE_TYPE. I could use an enum or @IntDef instead. But BaseMultiItemQuickAdapter keys layouts by int, and switch case labels need compile-time constants. Plain static final int fields keep the case labels legal and change nothing at runtime. An enum would force ordinal mapping through getItemType, which is more churn than the problem warrants.

The important constraint is that each constant keeps exactly the value its literal had. Any renumbering would silently pair a row with the wrong layout, because nothing else checks it. I'll map each one carefully. Case 2 must stay the history summary, and 5 must stay the head-to-head row the fragment emits after the type-3 title. The line type, value 10, is registered but has no branch in the convert cases I'm touching. That stays as it is, since the layout inflates on its own. The same goes for the title types 3, 4 and 9, which only inflate their layout.

Other producers need the same treatment or the point is lost. CXBasketballAnalysisFragment builds the head-to-head section and must switch to the constants for the title, rows, summary card, section title and empty placeholder. Any remaining literal construction elsewhere, such as the recent-game or future sections or other callers of this item class, still needs a look so no bare number survives. The sibling adapters, CXRecentGameAdapter with RecentGameMultiItem and CXLeaguaeScoreAdapter with LeagueScoreMultiItem, have the same pattern. They get the same cleanup with constants on their own item classes, keeping their existing values. That includes the recent adapter's deliberate sharing of one layout between two types.

Edge cases are few because nothing executes differently. I need to make sure no two constants on one item class collide, since duplicate case labels would fail compilation. Helpfully, a duplicate in a switch is a compile error, so some mistakes surface immediately. I also need to avoid a stray literal left in one place while the other side uses a constant. That still works as long as the values match, but it defeats the purpose.

A test should pin down the numeric value of each constant against the layout it selects. Asserting that BbGameDataAnalysisMultiItem.BIG_TITLE equals 1, BASKETBALL_GAME_TEAM_ANALY_DATA_TYPE equals 2, and so on through the line type at 10 guards against future renumbering. A second check could build the fragment's list for a fixture game and confirm the adapter resolves each item to the expected layout. In particular, the empty placeholder should appear when there are no head-to-head meetings.